The help list's view holders, AnswerHolder and QuestionHolder, have constructors that take a HelpAdapter and a byte, and neither value is used. Every creation site has to pass `this` and a dummy `(byte) 0`. That clutters the adapter and hides what the holders actually need. They should be plain holders that can be created with no arguments.

Today getView in HelpAdapter builds an AnswerHolder or a QuestionHolder when convertView is null. It then fills their TextView (and, for questions, ImageView) fields with findViewById and attaches the holder with setTag. Both constructors accept an adapter and a byte and ignore them, so the calls carry arguments that mean nothing. I drop those constructors, which leaves each class with only its fields and the implicit no-argument constructor. The two creation sites in getView then become plain no-argument calls.

Keeping the parameters and commenting them would still force callers to pass junk. An outer-class reference would only matter if the holders were inner classes, and they are separate top-level classes. The rest of the holder logic stays the same. I still need to search the project for any other caller of the two-argument constructors, since those would stop compiling. A test should confirm that answer and question rows still inflate, reuse their tagged holders and bind their text as before.